The launcher test that checks a saved stop date skips the settings screen seeds nothing but a year. That leaves the app's data unrealistic. The new main-page tests need a quit moment a fixed number of hours in the past and a known pack price, so that duration, money saved and next-fact values can be asserted exactly. The start tests and the new main-page tests should share one way to seed that state, so the fixtures do not drift apart.

At present, savedStopDateOpensNoSettings writes only SmokingData.PREF_YEAR = 2020 into the default shared preferences, calls MainApplication.initializeApplication, and then checks that launching MainActivity starts no other activity. That is enough for this one test. The main-page tests, though, must assert values like "3 days 5 hours" and "$23.10". Those depend on the full stop timestamp and the pack price, and a bare year cannot give them. Copying preference writes into each new test class would spread the same setup around.

I'll add a static helper in the start test class, stopHoursAgo(hours, priceCents). It takes Calendar.getInstance(), subtracts the hours, writes year, month, day, hour and minute plus PREF_CIGPRICE, and commits. Then it runs MainApplication.initializeApplication the same way the app does. It returns the Calendar so callers can compute expected dates such as the "Next at" time. It is package-visible and static, next to the existing launch(), so MainPageTest can call StartTest.stopHoursAgo and StartTest.launch directly. Building the stop from "now" rather than a fixed date keeps elapsed time stable. The stop keeps time only to the minute, so the elapsed time may run up to just under a minute past the whole hours. That is probably why callers pick prices where the result is the same whatever the second is.

The existing test then just calls stopHoursAgo(1, 700) and keeps its assertion that no settings activity is started. It still pins down the launch rule, now with a complete, realistic saved state.